The exchange rate field fills in the raw exchange rate from the tax rules instead of the converted rate. The other exchange rate field is being moved to the converted rate too, and both should agree, so that the value a user sees and later calculations are consistent.

When a due date is set and falls before both today and yearEnd, the field looks up the currency from the tax rules by the truncated currency code and asks getExchangeRate for that date. Otherwise, while today is before yearEnd, it does the same lookup for today. Both branches call updateState(getState()) and return the rate. The lookup returns the unconverted rate, while the field probably should hold the rate in the converted form that getConvertedRate gives.

I keep the branch logic, the date comparisons and the state update exactly as they are. I only switch both lookups to getConvertedRate, so the field stays aligned with the other ExchangeRateField, which reads through the currency service. I still need to check whether the branch for today after yearEnd, and any other callers, read a rate in the old form. A test should use a currency whose raw and converted rates differ and check that both the due-date branch and the today branch return the converted rate for the right date.